Several spots in the webview utilities, and in the activity result handling, are written more verbosely than they need to be: fully qualified standard library calls, boxed integers for plain counters, and explicit boolean comparisons. The goal is a lint-style cleanup that makes these spots idiomatic without changing behavior.

In MyWebviewUtils the energy alert code calls java.lang.Math.floor with a fully qualified name, even though java.lang is imported implicitly. Further down, the number of trailing locations to leave out in the foreground is held in an Integer, and the background check is written as activity.isBackground == true. None of this is wrong, but it is noise. The boxed count also unboxes when it is subtracted in res.size() - count. I'll use the plain Math.floor, a primitive int count, and a bare activity.isBackground check. The same cleanup applies elsewhere, for example the diamond operator on the HashMap in ActivityResultManager.

Behavior has to stay identical. The floor call still receives integer division, and I leave that as it is because this is a cleanup and not a fix. The subList bounds do not change either: 10 in the foreground and 0 in the background. A test should confirm that the JSON still drops the last 10 locations in the foreground and keeps all of them in the background.